The Robolectric tests repeat the same setup and waiting code. The base class for the task screens has its own way to start the replacement server and store a signed-in session. It also has its own main-looper wait. The journeys banner test carries another copy of both. Both task tests each contain the steps for tapping a task row and waiting for its options sheet. These copies drift apart, and one of them never scrolls to the row first. I want a single shared sign-in and shared waits that any test can use, and one way to open a task's options sheet, so that new tests don't copy the plumbing again.

Today `TasksTestBase.startApp` gets the application from `RuntimeEnvironment`, calls `BackendServer.start` and `BackendServer.storeSession`, and keeps the returned `ServerState`. It also defines a member `waitUntil(what, condition)`. That function idles the main looper, checks the condition, and asserts against a 10 s deadline, sleeping 20 ms between tries. `JourneyBannerTest` repeats the sign-in in its own `@Before` and has a private `waitUntil`. That one differs: it advances the looper clock with `idleFor(16 ms)` instead of plain `idle()`. The differences are the kind of thing that makes tests behave unevenly.

I'll move the shared pieces into top-level functions in the `com.vallelix` package: `signIn()` returning the `ServerState`, `waitUntil`, and `idleFramesUntil` for the frame-stepping variant. The banner test really does need clock advancement, so I keep its semantics under a distinct name rather than merging it into `waitUntil`. A base class would not suit here because `JourneyBannerTest` does not extend `TasksTestBase`, and top-level functions serve both. The shared `waitUntil` sleeps 10 ms per loop where the old member slept 20 ms. The deadline and the idle-then-check order stay the same, so callers should see no change beyond faster polling. Renaming the banner test's `@Before` from `signIn` to `startServer` avoids shadowing the new top-level function.

For the task screens I add `taskOptions(matches: (TaskModel) -> Boolean)` to the base. It finds the first `TaskItemUiModel` in the `DelegatableAdapter` whose task matches and scrolls to it. It then waits for the view holder, clicks the row, and waits until the `TaskItemOptionsFragment` found by `TAG` in `TasksFragment`'s child fragment manager has a view. A predicate rather than a title lets `TasksListTest` match by title and `EditDuplicateTaskTest` match by eid. The edit test's inline copy never scrolled, so it now gains the `scrollToPosition` call. If nothing matches, `indexOfFirst` returns -1. The row wait then times out with "the row" instead of failing more clearly. That is acceptable for a test helper, and callers already wait for the item to appear first.

Other things to update: subclasses that called the member `waitUntil` now need `import com.vallelix.waitUntil`. `TasksListTest` and `EditDuplicateTaskTest` get the import, and other subclasses probably need it too and still need a look. The base drops its `RuntimeEnvironment` import. `waitFor` also lands in the shared file for tests elsewhere that poll with fixed tries.

No new assertions are needed. The existing task list, edit/duplicate and journey banner tests should pass unchanged in behaviour. That confirms the shared sign-in, the waits and `taskOptions` reproduce what the inline copies did.